The passport test for phone-code login stops too early. It asks for a code, reads it back with no phone number, and checks that a wrong code is refused. It never shows that the right code logs in. It never shows that the code is tied to the number it was sent to, or that it works only once. The test should prove the full sign-in. A correct code for the right number should give a session that reaches the account's own user name and phone.

Today phoneCodeIsSentAndAWrongCodeIsRefused registers, sends a code to the account phone with area code 886, and reads it back with server.sentPhoneCode("886", null). It then asserts that registerByPhoneApi gives P00159 for a wrong code. The number goes out encrypted with the registration secret, but the server keys the code by the plain number. So I read the code back by the plain phone, not null. That also lets the test check that the code belongs to that number.

The result type ApiResultAuthCookiePhoneCode now carries a User in data instead of a bare authcookie. The success path can therefore take login.data.authcookie and pass it to userInfoApi. That result's userinfo should match the account's user_name and phone. Those two fields show the session belongs to this user, not just any valid cookie. I also check that the correct code with another number, 0900000000, gives P00159. That catches a server that accepts a code without looking at which number it was sent to.

The last check reuses the code after a successful login and expects a failure. I don't pin an error code there, since I'm not sure the server answers P00159 for a spent code. That would need a look before asserting it. The wrong code is picked so it never equals the real one. The test needs the new import, and I rename it to say that login reaches the user.